The soft key presenter no longer compiles because the soft key data manager it depends on now goes by a differently cased class name. The edge soft key screen should build and keep working against the same shared manager instance as before.

Today SoftKeyPresenterImpl imports SoftKeyManager from the data package, types its repository field with it, and fills that field in the constructor through SoftKeyManager.getInstance(). The manager class is being spelled SoftkeyManager, with a lowercase k, so these three references need to follow. I will simply point the import, the field type and the getInstance() call at the new name. Keeping a class under the old spelling that forwards to the new one would leave two names for one singleton. On a case-insensitive file system it also risks clashing with the renamed source file. The presenter's behaviour should not change, because it still takes the manager's single shared instance.

Other places probably still use the old spelling, so I still need to search the whole project for SoftKeyManager and update each one. The key check is that the project builds. A small test could also assert that the presenter's repository is the same object returned by SoftkeyManager.getInstance().